Several enum lookup methods have misleading or misspelled names. WeatherUnit.getUnitTimeByName and WeatherProviders.getProviderTimeByName say "Time" although they have nothing to do with time, and WatchDateFormat.geFormatByName has a typo. Callers should be able to use clear, consistent names that match the other lookups.

In this weather helper, the unit comes from the WEATHER_UNIT preference, with the WeatherConstants default as a fallback, and is resolved through WeatherUnit.getUnitTimeByName. That lookup matches the exact constant name and falls back to FAHRENHEIT for unknown or null input. The "Time" in the name is probably left over from copying WeatherUpdateTime.getTimeByName. It no longer fits beside DistanceUnit.getUnitByName and WeatherLocation.getLocationByName. WeatherProviders.getProviderTimeByName has the same problem, and WatchDateFormat.geFormatByName is a plain misspelling.

I am only renaming, so behaviour stays the same. I rename rather than add aliases so that no confusing name is left to call. Each call site has to move with the rename: SettingsItemUtil, WeatherConstants.getUnit and getProvider (including the javadoc that mentions the provider lookup), WeatherActivity, and the Weather and FreeWeather components. WeatherEnumsTest should keep checking exact-name matches and the defaults for null, empty, wrong-case and symbol input, now under the new names.